The RSI pane no longer lines up with the chart series API the rest of the charting code now uses. Its series creation, result-length holders, bulk loading, point append, point overwrite and value lookup all go through the old calls, and the pane's controller state is not reachable from it the way it reads it. The RSI pane should draw its line from the candles, extend it when a candle arrives, rewrite the last point when the last candle changes, and show the right value in its text. It also needs a test that pins this behaviour down.

Today RsiIndicator builds its series with XySeriesBuilder().series and casts it to ChartConfig. It hands the calculator ResultHolder objects and reads their count field. It fills the series with setData, appends with appendPoint, overwrites with setPoint and sizes with size() through a DataSeries-typed local. It binds the renderable with withData and reads text values from series.values. The rest of the chart code has probably moved to a different vocabulary, so these calls no longer match the series type the pane works with. I want to bring the pane onto that API without changing what it computes.

The mapping is mostly one to one. The builder becomes DateFormatBuilder().dataSeries, still cast to ChartConfig. ResultHolder becomes IntRef, starting at 2 as before, with value replacing count. setData becomes appendAll, appendPoint becomes append, setPoint becomes updateValue, size() becomes getCount(), and values becomes yValues. On the renderable, the series is attached with withBehavior instead of withData. The test checks that the renderable's actionHandler is the very series object, which is why I want that binding rather than a copy. In replaceLastItem the local that was typed as DataSeries becomes ActionHandlerImpl, because getCount lives there.

The arithmetic stays as it is. updateData still takes the first length.value entries of rsiAll and pads with NaN up to the number of candles, so the series keeps one entry per date. addItem and replaceLastItem still return early when length.value is 0. addItem still pairs the last computed value with the newest candle's date and drops the value while rsiSeries is null. replaceLastItem still overwrites index getCount() - 1 rather than adding a point. I am not changing these conditions, only which calls carry them out.

The pane reads host through host.s() and reads this.items as fields from Java. On ChartController these are plain Kotlin properties, so Java only sees accessors. Marking host and the protected items with @JvmField exposes them as real fields, so the Java side compiles as written. This is simpler than rewriting every access as a getter call. Anything else in the project that reads these through getHost() or getItems() will probably need a look after that, because @JvmField removes the accessors.

A Robolectric test, written in Kotlin, should pin the whole flow. It builds the pane with real DateRanges and a host over an application context, uses RsiConfig(2), and feeds four one-minute candles closing at 1, 2, 3 and 2. Two rises give 100, and then a fall as large as the smoothed rise gives 50. So yValues should read 100, 50, NaN, NaN, which also checks the padding. The renderable's actionHandler should be the same object as rsiSeries, and buildText(1) should render "RSI 2 close 50".

Next the test adds a candle closing at 4. The count should become 5, and the new point should be 100 * 1.25 / 1.5. Then it replaces that last candle with one closing at 2. The count should stay 5, and point 4 should become 50. That covers append against overwrite, and it checks that the overwrite lands on the last index and not one past it.